The one-argument callbacks in this code use a project-specific interface, t7.c_2, with a method named a, so they do not fit anywhere a standard Kotlin Function1 is expected. Callers have to wrap or adapt them. The wanted outcome is that these callbacks, b2_2's onUpdate included, are typed and invoked as plain Function1 throughout.

b2_2 is a PointerInputEventHandler whose kind-1 constructor stores an onUpdate typed t7.c_2 in field c. Its default branch casts that target back to t7.c_2 and passes it into a j_2, alongside the v0.a1_2 tap state and the mutable state. Elsewhere, MultiStepLambda and SwitchedFunction are moving to implement Function1<Object, Object> with invoke in place of a. KeyHandler, pinEntryScreen, launcher and the remembered lambdas in VaultScreens are also switching to Function1. If b2_2 keeps t7.c_2, whoever constructs it must now adapt a Function1 into t7.c_2, which is exactly the bridging this work is meant to remove.

I'll type the constructor parameter and the cast in the default branch as kotlin.jvm.functions.Function1. That cast only works if j_2's constructor takes Function1 too, so j_2 still needs a check, and so does every caller of b2_2. A test should confirm that a kind-1 handler built with a Function1 reaches the j_2 path without a ClassCastException.